AppDeleteQuery and the other data-access classes are built on unclear wrapper types with cryptic one-letter methods such as c(), a(), b(), d() and e(). The wanted outcome is that they use the standard Room and SQLite statement API directly, so the code is readable and maintainable without guessing what each call does.

Right now AppDeleteQuery extends SharedSQLiteStatementBase and supplies its per-kind SQL through an override named c(). Callers get statements through a(), run them with b(), hand them back with d(), and call bindString with the value first and the index second. None of this says what it means. Because AppDeleteQuery's override has to match whatever its superclass declares, I cannot rename it alone. I change the superclass to androidx.room.SharedSQLiteStatement, rename c() to createQuery(), and keep the switch on kind with its SQL strings exactly as they are.

Callers have to move at the same time. That means QueryCallable, IconPackMenuController, the update adapters and the DAOs, which switch to acquire(), executeUpdateDelete(), release(), bindLong and index-first bindString. The swapped argument order is the easy place to slip, so every bind site needs a check. A test should confirm that each kind still produces the same SQL from createQuery() and that a delete by icon pack still removes the rows it should.